The remove-item command no longer builds because it still uses the owner's old list field and the old LookupEntry field name, which have since been renamed. Removing the selected entry should work again: notify the server of that entry and drop it from the list.

Right now run2 reads the selected LookupEntry from the owner's labels vector and sends its key with type byte 2 through sendStringOrInt. It then removes that element and steps MenuScreen3.selectedIndex back by one, clamping it at zero. The owner's entry list is now called items, and LookupEntry exposes the value the server expects as index. So the code refers to names that no longer match and breaks the build. The same kind of renaming is happening in neighbouring classes, such as SaveAction switching to selected and MainLoopThread moving to ItemSelectScreen.

The fix is to point both the lookup and the removeElementAt call at items and to send index instead of key. I keep the packet type, the order (send first, then remove) and the index clamping exactly as they are. Both accesses must use the same vector so the element reported to the server is the one deleted. A test should remove the first entry and check two things: the server gets that entry's index, and selectedIndex stays at 0 rather than going negative. I should also still check any other callers of the old labels or key names.